The group conversation tests cover the photo button only for members whose plan includes the photo feature. Nothing checks what a member without that feature sees. For them, the photo button should offer the subscription plans instead of opening the photo sources' chooser, and that rule needs a test so it cannot break unnoticed. The group tests also find the screen's dialog fragments in several places, each with its own copy of the same fragment-manager walk. Those tests should share one way of doing it, so that new tests such as this one stay short and consistent.

In GroupPostFragmentTest, the gift test finds the SendGiftDialogFragment by casting the activity to FragmentActivity and flattening supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments. GroupInviteActivityTest does the same walk to find its GroupInviteDialogFragment. GroupSettingsTest has a private dialog() helper that does it a third time, in a slightly different order. The C5 test I want also has to ask whether a SubscriptionDialogFragment is on screen, which would make a fourth copy.

Rather than copy it again, I'll add fragments(activity) to the GroupJobs object, next to control(). It returns the top-level fragments plus their children. GroupJobs already holds the shared helpers these tests lean on: group, openGroup, control, row. A base test class is the other option the code suggests, but these tests don't share one, and a plain function on the object fits how they are written now. I'll move the three existing call sites onto it and drop their FragmentActivity imports. I'll keep GroupSettingsTest's dialog() as a one-line wrapper that takes the last DialogFragment, so its callers don't change. One order difference matters there. That helper put each parent before its children, while the shared helper puts children first. Because dialog() picks .last(), I need to check that its callers still get the dialog they expect.

The new test sets up the group with GroupJobs.group(me, friend, ...), signs in me, opens the group, clicks the control described by R.string.group_post_photo, and settles for 1000. It pins down two things. A SubscriptionDialogFragment is among the fragments, and no androidx AlertDialog appears in ShadowDialog.getShownDialogs(). The second check is what separates "offered the plans" from "offered the plans and the picker too". I'm assuming the chooser is an androidx AlertDialog, which is probably right given how the photo flow is built, but I should confirm it. If it's a platform dialog, the negative check would pass for the wrong reason. The test also relies on me's default plan lacking the photo feature, and I need to check that in the test fixtures.

While I'm touching these tests, GroupSettingsTest gets a matching C13 test. A member who isn't the group's author opens a member's option menu, and the menu lists only the set-nickname action. It reads the latest platform AlertDialog's list adapter, because that menu is a platform dialog.

I'll also tidy the import block in GroupPostFragmentTest. The imports that were appended at the bottom move into sorted order, and the now-unused FragmentActivity import goes away. The file needs new imports for AlertDialog, SubscriptionDialogFragment and ShadowDialog. ImagePickerActivity, File and the networking imports stay because other tests still use them.